Block line ranges still hold and return the old list-item line type, but the document's root element now hands out text lines for a block's first and last line. The line-range class should store and return that same line type, so lookups, renderers and transfer actions all work with one line type without casts or mismatched signatures.

Today the line-range class keeps its start and end lines as ListItem. In lineRange it asks the document's TextBlockRoot for getChildFor(node) and getLeafFor(node). If both are non-null, it checks that the start line's start offset is not greater than the end line's, and that the start line's context is the node. Otherwise it returns null. The root element now declares these lookups as returning TextLine, so the ListItem locals and fields no longer match. Casting back to ListItem would only hide the mismatch. I'd rather retype the fields, the private constructor and the first()/second() accessors so the range exposes the same line type the tree produces.

The logic stays as it is: same state checks, null when either lookup fails. hasLine is untouched. Callers of first() and second() will now receive TextLine, so code that reads a range still needs a look, and likewise the listeners and factories that used ListItem. A test should pin down that a one-line block yields the same line for both ends, that a multi-line block keeps start before end, and that a block without a line gives null.